Opening a web page from the app still depends on the launch-parameter builder's single-letter methods (b, c, d, e, f, a), so nobody can tell at the call site what is being set. Link handling is moving to the mtec router, and the builder needs a readable, named API. The goal is that the web-view launch paths, the share link in particular and the offline fallback in the online fragment, keep working exactly as before with clear names.

Right now WebNavigator builds its launch parameters through LaunchWebParams.b. It calls d(...) for the share or menu flag and a() to finish. In createOnlineFragment it also calls c, e, f and b to copy checkUrl, enableTopBar, transData and the advertise model into a copy that has the menu off when the network is down. These names hide which field is which, and a slip between c and e would compile with no error. The builder now exposes named setters: setShowMenu, setCheckUrl, setShowTopBar, setTransData, setAdvertiseWebModel and build. So I am switching both places in WebNavigator to those. I keep the alias setters setShareEnable and setShowShare out of this file so that setShowMenu stays the one canonical call. The behaviour must not change. In the share path the menu still shows when share is empty or "1", and the offline copy still forces showMenu to false while carrying url, title, checkUrl, enableTopBar, transData and the advertise model over.

The mapping needs care. The old c was checkUrl, d was showMenu, e was the top bar, f was transData, and b was the advertise model. The new setShowTopBar writes enableTopBar, which keeps the field names straight. The copy never carries hidePrograssBar, fullScreen, hasTitle or allowDeleteCookies, so those fall back to the builder defaults. That is probably how the current code behaves too, but it still needs a look. LinkCallback and any other callers move to the same names. A test should check that the offline copy keeps checkUrl, enableTopBar, transData and the advertise model and has showMenu false, and that the share flag maps correctly for empty, "1" and "0".